The onboarding progress fragment, which animates the bar and the three step circles, swaps circle drawables through a context accessor named `baseContext`. Other fragments reach the host activity under yet another name. The shared base fragment is being tidied so that fragments reach their host activity one consistent way, and this fragment needs to follow. The circles should look and behave exactly as before: the filled stroke circle on the first step, and the tick swapped in at the peak of each pulse.

This fragment drives the onboarding progress indicator. For each of the three steps it sets a circle's background with ContextCompat.getDrawable. In the initial step that is the cir_stroke_ffffff_2_solid_3fc6da drawable. Inside each pulse's onAnimationRepeat it is either daily_ritual_progress_tick or the stroke drawable again, and the interpolator is then switched to OvershootInterpolator. Every one of those drawable lookups passes baseContext as the Context. Nothing else in these blocks touches that accessor, so its only job here is to resolve resources.

The need comes from the base fragment being consolidated. Elsewhere, fragments reach the same host through mContext, for example in the banner list and the comment input toolbar. They are moving to baseActivity, so baseActivity is probably the one accessor the base fragment is meant to offer from now on, and baseContext is probably one of the aliases going away. If I leave this file alone it will probably stop compiling once the alias is gone, or it will keep one odd name alive alone. So I point every getDrawable call here at baseActivity.

I could call requireContext() instead, but I won't. The other fragments in this same cleanup all converge on baseActivity, and mixing styles would undo the point of the tidy-up. requireContext() also throws when the fragment is detached. Several of these calls sit in animation callbacks that can fire late, so a throw there would crash rather than quietly do nothing. I am also not changing behaviour: drawables resolved from the activity and from the old accessor should be the same resources, since both probably refer to the same host.

The late-callback case is the edge I care about. The first circle's tick swap already uses a safe call, firstCirIv?.background. The other circles are assigned directly after an elvis return on secondPb. Whether baseActivity can be null or stale when onAnimationRepeat fires after the view is torn down depends on how the base fragment defines it, and that still needs a look. The banner fragment guards its delayed paths with isAdded, and this fragment has no such check in these listeners. I am not adding guards in this change, because the goal is a like-for-like rename of the accessor, and any lifecycle hardening should be its own decision.

Other work has to land alongside this. The base fragment's accessor set has to actually expose baseActivity with a type that ContextCompat.getDrawable accepts. Every other fragment still using baseContext or mContext probably needs the same migration, or the build breaks where the old names disappear. I should search the project for remaining uses of both names rather than assume these hunks cover them all.

For testing, I want a check that drives each step and asserts the resulting backgrounds. On the initial step the first and second circles should carry the stroke drawable. After the pulse repeats, the tick should appear on the circles whose onAnimationRepeat sets it, and the stroke drawable should be restored on the circles in the later branch. A test should also confirm the interpolator becomes an OvershootInterpolator after the repeat. A smoke test that finishes the fragment mid-animation would show whether a late callback misbehaves with the new accessor.